When a past order is loaded, the discount and discounted price of one item can carry over to the items after it. An item without a discount can show the previous item's values. Each item in the order should show only its own discount and discounted price.

In the AsyncGetItemPastOrder handler, priceDiscounted and discount are declared once, before the loop over the PAST_ORDER_ITEM array. Nothing resets them per iteration. So when an item sets them and a later item doesn't, the later one keeps the stale strings, and they probably end up in the ModelArticleSelected entry built for it. The neighbouring per-item variables are already fresh for each pass: lotti, przStdConvert, prezzo, conteggio and ivaClient are declared next to where cursorDataClient comes from getDataClient(valuesData).

I could add a reset at the top of the loop. Moving the declaration into that same block is cleaner, though. It matches how the other per-item fields are handled, and the compiler then rejects any use outside that scope. I still need to confirm that nothing after the loop reads these two variables, because the move would break that. A test should load an order with a discounted item followed by an undiscounted one and check that the second item has empty values for priceDiscounted and discount.